In Style1CallButton, the local animator variables are misnamed. The one that animates the center button is called leftAnim, which suggests the left button, and the one for the right button has the generic name dragAnim. Anyone reading or changing this setup code can easily attach or tweak the wrong animation. Each name should say which button its animation targets, and behaviour should stay exactly the same.

The code inflates R.animator.start_dragbtn_anim twice. It targets one AnimatorSet at centerButton and starts it, then targets a second one at rightButton and starts it. The comment already explains why the resource is loaded twice: one AnimatorSet can target only one view. The trouble is the naming. leftAnim actually drives the center view, and dragAnim only names the resource, not the view. leftButton is declared nearby but gets no animation here, so "leftAnim" is actively misleading.

I'm renaming leftAnim to centerButtonAnim and dragAnim to rightButtonAnim so each name matches its setTarget argument. I considered folding both into one helper. I'm not doing that here, because a pure rename keeps the risk at zero and leaves the load, target and start order unchanged. Both names are local to this block, so nothing outside it should need updating, though I'll grep in case a later line in the same scope uses the old names. No test needs new expectations; existing behaviour is unchanged and compilation is the main check.